The Kindle build has no store or game-service support. Leaderboard, achievements and score submission do nothing. With KINDLEVERSION set, no purchase interface is created, so in-app purchases cannot work there. Two smaller bugs also need fixing. The hardware-ID prefix never comes out as "AMZN" on Amazon devices. And the update alert's cancelable flag is backwards: modal alerts can be dismissed, while non-modal ones cannot. The Kindle build should buy through Amazon and report scores and achievements through Amazon's game service. Non-Kindle builds should behave as they do now.

Today, onCreate has a KINDLEVERSION branch with an empty body. In the purchase setup, the Kindle branch holds only assert(false). Java assertions are usually off at runtime, so that line probably does nothing. mPurchaseInterface stays null, OnStart is skipped, and the Kindle build has no way to buy anything. ShowLeaderBoard, ShowAchievements and SubmitScore are empty static methods, so the native side's calls vanish on every build.

For purchases, the other branch already creates a Google Play implementation when a license key is present. The obvious fill-in is to create an AmazonInApp from mActivity in the Kindle branch. It has to implement IPurchaseInterface so that OnStart, StartPurchase and StartRestore flow through it like any other store. StringRunnable dispatches types 100 and 101 to mPurchaseInterface and already null-checks it, so the empty-license-key case stays harmless. I'll rewrite the comment above that branch to match.

For the game service, I'll hold a GameCircle in a public field on JNIActivity and construct it from the Application only in the Kindle branch. Elsewhere the field stays null. Each static entry point guards on null before calling showLeaderBoard, showAchievementsOverlay or submitScore, and StringRunnable's type 1 does the same for achievementCompleted. The null guard is simpler than a separate no-op implementation for non-Kindle builds. It also matches how mPurchaseInterface is already treated. I still need to check that AchievementCompleted actually posts a StringRunnable with type 1, so achievements reach the service.

GetHWIDPrefix compares android.os.Build.MANUFACTURER to "Amazon" with ==, which compares references. That test is probably never true at runtime, so Amazon hardware gets "AND". Using equals fixes it. The comparison stays case-sensitive, which I believe is what Amazon reports, but that is worth confirming on a device. In UpdateAlert, setCancelable receives isModal directly, while the Later button is added only when !isModal. The two disagree: a modal alert can be dismissed with back, and a non-modal one cannot. Passing !isModal lines them up, so a modal alert offers neither Later nor cancel. I'll replace the comment that describes the old coupling.

A test should check three things. First, the prefix is "AMZN" when the manufacturer is "Amazon" and "AND" otherwise. Second, a modal UpdateAlert builds a dialog that is not cancelable and has no negative button, while a non-modal one is cancelable and shows Later. Third, with KINDLEVERSION false, ShowLeaderBoard, ShowAchievements and SubmitScore return without throwing. With it true, they reach the GameCircle instance, and mPurchaseInterface is non-null after setup. The app's MainActivity sets KINDLEVERSION false, so a Kindle configuration has to be supplied for those cases.